When the home alert loader succeeds, the app opens the returned URL as-is, so a user who goes on to the WhatsApp video-verification chat starts with an empty message. The link should open with a prefilled, localized message so users don't have to type the request themselves.

Right now, in HomeViewModel, a successful invokeWithUnit(homeAlertLoader) passes result.data straight to urlLauncher.openUrl. A failure still goes to showLoadError. Nothing adds the prefilled text that WhatsApp can take, so users land in a blank chat. I want the launcher itself to attach that text, so I'll call urlLauncher.openWithParams with the URL plus a string resolved through StringResolver.DEFAULT for ErrorMessageKey.VideoVerificationWhatsappPrefilled. Building the query string inside the view model would mean doing URL encoding here, and the launcher is the better home for that. I need to check that openWithParams and the new key exist, or add them elsewhere. I also need to see how StringResolver.DEFAULT handles a missing translation.

One edge case: the loader might return a URL that already has query parameters. The launcher has to append correctly in that case and not overwrite what's there. A test should stub homeAlertLoader to return Success and check that openWithParams gets that exact URL and the resolved message. It should also check that a Failure still calls showLoadError and opens nothing.